When I pick a cover bundle, or remove the current one, in the cover picker, the screen closes and reports success whenever the server answers at all. That includes answers where the server refused the change, for example a bundle it does not offer. The picker should close only when the server confirms the update. Otherwise it should tell the user the cover could not be updated and stay open, so nobody believes a change went through when it did not.

Today both callbacks in ChooseCoverActivity, the one for setCoverBundle and the one for removeCoverBundle, treat any onResponse as success. They build an Intent carrying the unchanged mBook, set RESULT_OK and finish. onResponse fires for every HTTP reply, not only good ones, so a null body (likely on an error status) or a SimpleResponse whose getSuccess() is false still closes the picker as if the cover changed.

The fix is a guard at the top of each onResponse. If response.body() is null or its success flag is false, I show a toast with the failed_to_update_cover string, fetched through app.str with the R.string fallback the way other strings are, and return before setResult and finish. I could check response.isSuccessful() instead, but a 200 reply carrying success=false would still slip through, so the body flag is the real signal. The Kotlin counterpart needs the same guard, written as body()?.success != true, and its comment should be updated to match.

A test should tap a bundle the server does not offer, such as id 99. It should check that the latest toast shows failed_to_update_cover, that the activity is not finishing, and that the result code stays RESULT_CANCELED.